The ad views' download listeners (rewarded video, banner, splash) declare the app name in every TTAppDownloadListener callback as non-null. The ad SDK can deliver a null app name, so these callbacks should accept a missing app name instead of treating it as guaranteed. That keeps the overrides honest to what the SDK may send and prevents null-related failures during download events.

Right now the anonymous TTAppDownloadListener in RewardedVideoAdView overrides onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled with fileName typed String? but appName typed String. The other ad views, BannerView and SplashAdView, use the same pattern. The interface is probably Java with no nullability annotation on that parameter, and the SDK can hand over null. With a non-null Kotlin type the null is never acknowledged, and the compiler inserts checks that would fail if one arrives. The fix is to make appName String? in every override, so it matches the existing fileName. I'm not defaulting to an empty string or filtering calls, because passing through what the SDK sends is the honest choice.

The bodies only log or flip a flag such as mHasShowDownloadActive or hasShow. String concatenation of a null prints "null" and doesn't throw, so no body needs to change. No listener in any view has to change together with another, since each override's signature is checked on its own. A test would call each callback with a null appName and confirm that none of them throws.